The click handling for the memorize selection screen in ItemClickHandler uses placeholder local names such as adapter2, msg1 and msg2. They say nothing about what they hold, so the expand/collapse and reselect-dialog logic is harder to read and review than it should be. The same kind of numbered or suffixed names turn up elsewhere in the app, for example item1, activity1, weixinApi0 and name0. Rename these locals so that each one describes its contents. Behaviour must stay exactly the same: the same adapter calls, the same dialog text and the same callbacks, in the same order.

In the branch that handles clicks from MemorizeSelectionActivity, the handler takes the activity's memorizeAdapter into a local called adapter2 and returns early if it is null. It reads the clicked item and then, for a StudyCategoryChildBean with viewType 102, does several things. It finds the parent index, pulls the matching StudyCategorySectionBean from viewModel.sections and collapses that parent. It then sets either the short list from createCategoryWithMore(3) or the full showAllChild() list, and expands the parent again. For a normal child, when there are at least three review categories and no matching record, it shows a dual-message dialog built from locals named msg1 and msg2. Later it reads the item again through adapter2 and hands adapter2 to BookAddedCallback.

The problem is only naming. "adapter2" hides the fact that this is the memorize adapter. The reader has to look back at where it was assigned to see which of the activity's adapters is being collapsed and expanded. msg1 and msg2 are likewise only positional; the string resources show they are a reselect title and a reselect hint.

I will rename adapter2 to memorizeAdapter, matching the activity property it comes from, and msg1/msg2 to reselectTitle/reselectHint after their resources. I keep prompt and ok, since they already describe their content. I considered dropping the local and calling activity.memorizeAdapter directly each time. I am not doing that, because the early return on null depends on the local and reading the property again would change the meaning. The rename must reach every use, including getParentPosition, collapse, setData in both branches, expand, the second getItem and the BookAddedCallback constructor. Any missed use would fail to compile, so the compiler catches it. I am leaving the comments about parent-index ordering and about attaching the listener after showing alone, because they describe behaviour that does not change.

The same cleanup applies to other files with similar placeholder names. item1 becomes word in HomeHistoryWordAdapter and packageInfo in NativeBookIndexFragment. timeInMillis1 becomes dayMillis, name0 becomes rawName, activity1 becomes hostActivity and weixinApi0 becomes weixinApi. Each of these is a local rename only. In JsBridge, the body still uses activity!! inside the permission lambda, and I am not changing that here.

I add no new tests, since nothing observable changes. Existing behaviour worth pinning down, if tests are added, covers three things. Clicking a viewType 102 row toggles between the three-item list and the full child list for the right parent. With three or more review categories and no match, the dialog uses the reselect title and hint strings in that order. Showing the window for a book attaches BookAddedCallback with the same adapter and position. A clean compile is the main check.